Settings are read and written through PreferenceStore with bare numeric type codes such as 11 and 13. Readers cannot tell which value type a call means, and a wrong number can slip through unnoticed. Every call site should state the setting type by a readable name.

In the suggestion-box activity, the send path gets the sender from PreferenceStore.getSetting(getApplicationContext(), 11, "USER_ID"). The 11 is a type code, and it seems to mean "string", but nothing at the call says so. The same number appears across ChatActivity, DetailEtape and BaseActivity for USER_ID, USER_CORRESP, SRV_URL and other keys, and 13 is used for the boolean GO_TO_HOME. The need is readability and consistency. When the type is written as a literal, a typo compiles silently and the setting may be read as the wrong type.

I am using the named constants on PreferenceStore, STRING and BOOLEAN, instead of per-call comments or new typed getters. That keeps the getSetting and putSetting signatures and behaviour as they are. Only the argument spelling changes, so the values passed must stay numerically equal to 11 and 13. Every other call site needs the same replacement, and that probably includes files I still need to look through. A test should confirm that STRING reads back the same USER_ID value the literal 11 did.